Loading the next page of a paged component in the news list is broken: the static paged-layout request is made with argument names the static layout API does not use. Paged components should again load their following pages from the static files.

GetStaticLayoutPagedBlock calls Api.getStaticLayoutPaged with the named arguments module, parentNodeId, parentNodeComponentId and currentPage. The static service method now takes componentCode, nodeId, pagedComponentId and page, which fill the path layout/{nodeId}/{componentCode}/{pagedComponentId}/{page}.json. The Api wrapper probably follows the same names and supplies the tenant itself, which still needs a look. If it does, the old names no longer match any parameter and the call cannot compile.

I keep the call on named arguments rather than switching to positional ones. nodeId and pagedComponentId are both strings, and the path order differs from the method's parameter order, so a positional call could silently swap them. A missing nodeId or nodeComponentId is still sent as an empty string, and the catch and filtering after the call stay as they are. A test should check that the request path puts component.nodeId, componentCode, nodeComponentId and viewModel.currentPage each in its own slot.